When the end-date option is clicked, the calendar should jump to the previously chosen end date only if one has been set. Today it decides this by looking at whether the start date is set. So it can jump to an unset end date, or fail to show a real one.

In the click handler of EndDateClickListener, after unchecking endRadio and showing calendarText, the code moves calendarView to a date built from FundamentalBroker.endYear, endMonth and endDay. But the guard around that move tests startYear, startMonth and startDay against zero. If a start date exists and no end date does, the calendar is set from zeros, which is probably some meaningless date. If an end date exists but the start date is all zeros, the calendar never moves to it. The comment above the check even admits it looks at the start date.

The fix is to make the guard test the same end fields that are then used. The "all three equal zero means unset" rule stays as it is. I'll also fix the comment so it says the end date is checked. A test should cover both cases: start set with end unset, where the calendar date does not change, and end set with start unset, where it moves to that end date.